Server-voice playback leaves temp MP3 files behind in the cache directory. If the user taps another phrase or stops speech while a reply is playing, that file is never cleaned up. If this happens while the reply is still being written, the stale reply can also start playing even though it has been superseded. Stopping or replacing speech should stop everything it replaces and leave no temp audio files behind.

Today the server path downloads bytes, creates a "dxb_tts" temp file in the cache dir, and writes it on Dispatchers.IO. It then builds a MediaPlayer and sets media only after start() succeeds. If setup throws, the catch releases the player and deletes the file. stop() releases media and nulls it but knows nothing about the file, so any playback cut short leaves its MP3 on disk. The write also suspends. A tap or stop() during that window changes speakingId, but nothing rechecks it afterward, so a superseded reply still prepares and starts. Completed playback probably deletes its file in the completion listener already; I still need to confirm that.

I'll track the file next to the player in a new mediaFile field, assigned together with media once start() succeeds. stop() will delete and null it right after releasing media. Right after the write I'll compare speakingId with id, and if they differ, delete the file and return before any player exists. I'm keeping the file as a field rather than deleting it right after prepare(), because the player still reads from it while playing. I need to check that the completion/error listener also clears mediaFile, or stop() could later delete an already-gone file, which is harmless but untidy. Tests should cover three things: stop() during playback removes the file, a tap during the write never starts the old reply and leaves no file, and an exception during setup still removes the file.